Several Robolectric test classes each carry their own copy of the same setup code. Each one clears app singletons by reflection so that state from an earlier test does not leak in, and each one has an identical polling `await` helper. In some classes the same block of code also marks the device as on Wi-Fi. The copies have started to drift: the lists of singletons differ between classes, and `LocalBroadcastManager` is cleared separately. I want one shared place for this setup so that every test resets state and waits in the same way.

In this fragment test, `setUp` loops over `AudioDownloadManager`, `TextChapterInfoHelper` and `ChapterLoader`. For each class it looks up the declared field `instance`, makes it accessible and sets it to null. At the bottom of the class there is a static `await(BooleanSupplier)`. It polls the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms between checks, and it calls `fail("timed out")` once 10000 ms have passed. `ChapterDownloadTest`, `BookReadActivityTest` and `BookReadListenActivityTest` hold nearly the same code, so a change to the timeout or to the singleton list has to be made in every copy.

I'll move both pieces into a shared `TestSupport` class. It will have a varargs `reset(Class<?>...)`, an `await` that keeps the 10 s deadline, the main-looper idle and the 10 ms sleep, and a `connectWifi()` for the classes that only need a connected Wi-Fi network. `reset` has a catch: `LocalBroadcastManager` keeps its singleton in `mInstance`, not `instance`. The helper therefore has to handle that field name, or it will throw `NoSuchFieldException` in the activity tests.

This fragment test keeps its own `setNetwork(NetworkInfo)` helper and does not switch to `connectWifi`. It sets a specific `NetworkInfo` and probably changes the network state during its tests. I also need to check whether this file still uses `fail` and `ShadowLooper` elsewhere before dropping those imports. I am adding no new tests. The proof is that the fragment, download and activity suites still pass, and that they still time out after the same 10 s when a condition never becomes true.